The payment transaction dialog still talks to the network through the project's own ApiCallback, ApiCall and ApiResponse wrappers. It also reads merchant details through an app-component accessor that the rest of the app is moving away from. The order endpoints now return Retrofit calls, and other screens are being moved to Retrofit's callback types and a single merchant-data accessor. Until this dialog follows suit, its order and refund callbacks no longer fit the service signatures. The dialog should load and show order receipts and refund receipts exactly as it does today, on the same shared types as the rest of the app.

Right now the dialog declares two anonymous callbacks, orderCallback and refundCallback. Both are typed with ApiCallback; their onResponse takes ApiCall and ApiResponse, and their onFailure takes ApiCall and a Throwable. On success each one checks isSuccessful, reads the body through getBody, and then checks isResponseOK before binding the receipt. On failure each logs the throwable, and the refund one then calls setLoading(false). Separately, bindReceiptDetails takes the merchant's stores from getMerchantManager().merchantDetails() and uses the first store's name and address.

The OrderApi interface inside OrderService now declares getOrderById as returning Call<OrderDetailsResponse> and getRefundReceipt as returning Call<RefundResponse>, both from Retrofit. A callback typed on the old wrapper no longer matches what those calls probably expect. I still need to check the static entry points that pass these callbacks through, and the WeakCallback wrapper the service comment mentions. Other screens such as ReportsActivity and OrderTypesFragment are switching to getMerchantData() for merchant details, so this dialog should use the same accessor.

I want the smallest conversion. The imports change from the unnamed wrappers to retrofit2.Call, Callback and Response. The field types and the method parameter types change to match. getBody() becomes body(). The callback bodies keep their logic: the isSuccessful check, the isResponseOK check, the sorting before prepareOrderDetails for orders, the lack of sorting for refunds, and the failure handling. I could keep the old wrappers as adapters over Retrofit, but that would leave two parallel callback vocabularies. The other files are dropping the wrappers outright, so I will do the same here.

One edge case carries over unchanged. Retrofit's body() can return null even when isSuccessful is true, for example on an empty 204 body. The existing code dereferences the body right away through isResponseOK, and I am not changing that behaviour in this step. Merchant details still assume at least one store, because the code calls get(0). Moving to getMerchantData() should return the same object, but I should confirm that it exposes merchantDetails() with the same getStores(). Since the wrapper imports go away, every other use of ApiCall, ApiResponse or ApiCallback in this file has to go too, or it will stop compiling.

A test should run both callbacks against stubbed Retrofit Response objects. It should cover a successful response whose body is OK, where the receipt is bound and loading stops. It should cover a successful response whose body is not OK, and a non-successful HTTP response. It should also cover onFailure, where loading stops and nothing is bound. For order receipts, the test should check that items and discounts come out sorted before calculation, and that refund receipts are not reordered. A separate check should confirm that the store name and address come from the first store returned by the merchant-data accessor.